The local gallery grid screen is hard to read and maintain. Its result handling for the full-screen viewer relies on unclearly named types and methods, so nobody can tell at a glance what it does. It also calls base-activity and UI-helper methods whose names no longer match the rest of the app. The screen should read as plain AndroidX code and use the current shared helpers, while behaving exactly as before: after an image is deleted in the viewer, the grid reloads and confirms the deletion, and an empty gallery shows the "content not found" message.

Right now the grid registers its viewer launcher with registerForActivityResult, passing an `r1` contract and an `o1<n1>` callback whose single method is `a`. Inside, `result.b()` is compared with RESULT_OK and `result.a()` supplies the returned Intent. The launcher itself is typed `s1<Intent>`. From how they are used, these line up with the AndroidX Activity Result API: the StartActivityForResult contract, ActivityResultCallback, ActivityResult with getResultCode and getData, and ActivityResultLauncher. I'm switching to those real types so the callback reads as onActivityResult and the reload check is obvious. Wrapping the odd names in a local adapter would be the other option, but it would keep the confusion and add a layer for nothing.

The same cleanup touches the shared helpers. The grid currently calls setEmptyMessage, the UI helper's setupContentView and showStyledMessage(16, …). I'm moving these to showEmptyView, applyBgImage and the two-argument showMessage. Those names probably come from BaseActivity2 and the UI helper being renamed in the same pass, so I'll confirm their signatures match. In the pager item fragment, the one-argument showMessage call is becoming showToast, which suggests showMessage is being kept for the styled (int, String) form. That fragment also drops its own unclearly named types for DialogFragment, setArguments and requireActivity, and the detail activity moves to ViewPager.addOnPageChangeListener. I'll sweep the other local gallery classes the same way so they stay consistent.

Behaviour should not change. The reload path still depends on the RELOAD_REQUESTED extra set by finishWithReload. The empty message still appears only when files is null or empty, and loadImages still runs after the adapter exists. The callback calls getBooleanExtra on the returned Intent without checking it for null, so a RESULT_OK with no data is worth a look. I'm also dropping the "" default when reading BUNDLE_KEY_SCREEN_TITLE. If the extra is missing, screenTitle becomes null instead of empty, so I need to check that whatever shows the title handles null.

A test should pin down the round trip. Launching an item, returning RESULT_OK with RELOAD_REQUESTED true should reload the images and show the deletion message. A cancelled result, or one without the extra, should leave the grid untouched. An empty or null file list should show the not-found message, and a non-empty list should clear it.